When the messaging service disconnects, callers waiting on the bound connection get no signal. The binder is cleared, but pending work just hangs instead of finishing. A disconnect should make waiting callers fail promptly with a clear error. Separately, the task helper classes expose an unused public `kind` field that should no longer be part of their surface.

Right now `BoundServiceConnection.onServiceDisconnected` only sets `binder` to null under the lock. Anyone already waiting for the connection, or for a reply through it, is never told that the service went away, so they can wait indefinitely. The class already has a `fail` path, probably the one used for bind errors. I'll call it from `onServiceDisconnected` with an `IllegalStateException("Messaging service disconnected")`, so a disconnect settles pending work the same way other failures do. I'll make the call after the synchronized block that clears `binder`, so failure handlers don't run while holding the connection's lock. The other edge case is a disconnect that arrives after everything has already settled. I still need to check that `fail` tolerates that, and being called more than once, without throwing. A test should disconnect while a caller is waiting and check that it gets that exception with that message instead of blocking.

While I'm here, `WakeLockReleaser` and `IntentCallable` each keep `kind` as an `@JvmField val` that their own bodies never read. The same pattern shows up in `SuccessListener`, `SimpleExecutor`, `ResultConverter`, `FailureListener` and `TimeoutRunnable`. I'll turn each into a plain constructor parameter so the constructor signatures stay the same. Before that, I need to confirm that nothing else in the project reads `.kind` on these classes.